The chat screen offers no way to act on individual messages. A long press on a message only writes a log line, so visitors cannot copy a message, reply to one, edit one they sent, or send a failed message again. The message list also jumps to the bottom on every update, even while the visitor is reading older messages. Text typed but not yet sent is lost on leaving the screen, and the chat record is read on the main thread. Messages should come from the app's message store so they stay in place across screen reloads.

Right now the fragment sets the view model's chatId directly, reads the chat with LiveChatUtil.getChat on the main thread, and starts a transcript sync with SyncMode.LoadMore. Every emission of messagesStateFlow is passed to the adapter and then scrollToBottom runs with no condition. sendTypedMessage always builds a new Message with a random UUID and clears the input. onMessageSelected sets currentEditMessage to null and logs the id. So the view model already has edit state (currentEditMessage, originalMessageContent, draft), but the screen never uses it.

The list should only follow new messages when the visitor is already at the bottom or has just sent something. I plan to keep two flags. shouldScrollToBottom starts true and is set again on send, on resend, and when a reload asks for it. isLastItemCompletelyVisible is refreshed from findLastCompletelyVisibleItemPosition, and refreshing it also clears shouldScrollToBottom. A value of -1, meaning no position, should count as being at the bottom so that an empty or not-yet-laid-out list still pins. A layout-change listener keeps the list in place when the keyboard or the reply bar changes its height.

For long press, a failed message (checked with Message.d_2.isFailed) gets a resend question. Anything else gets a single-choice dialog with copy, reply and edit, whose order has to match the chat_message_actions array. I reset pendingAction to 0 before showing the dialog so an earlier choice cannot carry over. Edit saves what is currently typed into originalMessageContent, fills the input with the message text and opens the bar above the input. Closing the bar puts that saved text back, but only when an edit was active. Sending while editing sends a copy of the edited message with its id kept, so the stored row is replaced and no second message appears. Retrying a failed message resends the same message. The non-retry path gives it a new id. Reply sets replyMessage, which the view model reads when it sends, and opens the bar above the input.

Loading changes as well. The view model now observes the repository's LiveData through open(chatId), which also loads the draft. The sync writes into the store and no longer merges into the flow. So the fragment has to call open after the chat is loaded rather than setting chatId itself. The chat is read on Dispatchers.IO through a coroutine object cast by a small block helper, because those coroutines are SuspendLambda subclasses implementing Function2. I still need to check what ChatLoader, ChatCleanupCoroutine and UnreadMessageReadContinuation actually do, since the fragment only launches them. The draft goes back into the input only when the input is empty, so it never overwrites typed text. It is saved in onPause.

Other pieces need wiring too. ChatViewHolder needs actionBar, actionBarClose, actionText and inputBar. Resources are needed for the resend and end-chat strings and for the action array. The listener classes also need wiring: ResendMessageClickListener, MessageActionClickListener, ExpandAnimationListener and ConfirmClickListener. ScrollToChatCoroutine moves onto the standard coroutine types. endChat marks the chat with status 4, syncs it through ConversationManager, and calls closeConversation on IO.

Tests should cover these points. A new message arriving while the visitor is scrolled up must not move the list, and sending must scroll to the bottom. Saving an edit keeps the message id and updates its content. Cancelling an edit restores the text typed before it. Retry keeps the id, and a fresh resend gets a new one. A draft saved on pause comes back on reopen but does not overwrite text already typed. Scrolling to an unknown message id does nothing.